Date-range filters break when the device language is not English. The date strings used by these filters carry English month abbreviations such as "Jan" or "Feb", but parsing them fails or gives wrong dates under other system locales. Filtering by date range, with or without time, and the timeline start/end filter should work the same whatever the device's language.

In FilterUtils, three places build a SimpleDateFormat with only a pattern: two use "dd MMM yyyy" for the first and last parts of a split date range (switching to "dd MMM yyyy HH:mm:ss" via applyPattern when filter.includeTime is set), and one uses "d MMM yyyy" with a UTC time zone for the timeline start/end split. With no locale argument, SimpleDateFormat takes the device's default locale, so "MMM" expects that locale's month abbreviations. On a device set to, say, French or German, English abbreviations probably won't parse, or are read as something else.

I'll pass Locale.ENGLISH to each of the three constructors. Once the locale is fixed at construction, applyPattern keeps it, so the include-time path is covered too. The UTC time zone setting stays as it is. I need Locale imported if it isn't already. A test should set the default locale to something non-English and check that a range like "01 Jan 2023-31 Jan 2023", plus its timed form, parses to the expected dates. It should also cover the "d MMM yyyy" timeline case.